The finance screens encode rows and edit modes as bare numbers: list positions 1, 2, 4, 5 and 6, and detail modes 0 to 4. The same numbers are repeated in the list adapter, the row click listener and the detail activity. This makes the mapping easy to break and hard to read. The numbers should get shared names, and behaviour should stay exactly the same.

Today MoreFinanceListAdapter shows the red marker when a row's field is an empty string: position 4 for mBank, 5 for mName, 6 for mAccountID, 2 for mAlipayID and 1 for mAlipayName. The click listener turns those positions into intent flags 0 to 4. MoreFinanceDetailActivity switches on the flag to pick an editor, and then maps the field ID to a server key such as "bank_account_id". Both numbering schemes exist only as literals, and they must agree across three classes. That is fragile. I am adding a Constants.FinanceAdapter group for row positions and a Constants.Finance group for detail modes, and then replacing every literal. I am not using an enum, because the values travel through intent flags and switch labels. Plain compile-time int constants fit both.

The constants must hold the old values exactly, and they must be static final so the switch cases compile. The precedence of && over || in the adapter condition stays unchanged. I am leaving the listener's handling of positions 0 and 3 alone. A test should check each row position against its red marker, its intent flag, its editor and its server key.